Two problems in the Baidu location service. First, the street part of the address comes out wrong when the address does not start with province, city and district all written out in full. In a municipality such as Beijing, the province and the city are the same name, but that name appears only once in the address, so part of the street is cut away. The result should be "建国路88号" and not a shortened street. Second, turning GPS on or off, or changing the update interval, after the service has started has no effect on the running client. Both settings should take effect without a restart.

Today, onReceiveLocation removes a prefix from the address. The length of that prefix is the sum of the lengths of province, city and district, and the code assumes all three stand back to back at the start. For a municipality, province and city are both "北京市", but the address "北京市朝阳区建国路88号" holds that name only once. The sum is 3+3+3, so nine characters are cut and part of the street goes with them. A fixed sum cannot follow the real text. I will walk the address instead. I keep an offset and, for province, city and district in that order, advance it by the part's length only when address.startsWith(part, offset) holds. A repeated name then matches once, because the second check runs at the new offset and fails. A missing part is skipped. An empty part matches and adds nothing, so the rule that fields are normalised to "" still holds. The existing guard stays: if the address is not longer than the prefix, it is kept whole, so the result is never empty.

The second problem is in setOpenGPS and setUpdateStep. They only change locationOption in place, but the client keeps its own copy of the option, so the change never reaches it. The fix is to call location.setLocOption(locationOption) again after each change, still only when the client and the option exist and the value has really changed. I also want the comments near the one-time setup and the normalisation to describe this behaviour.

I will add two tests. One pins the municipality case to "建国路88号". The other turns GPS off and sets a 60-second step after start. The fix after 5 seconds that was already scheduled should still report the network position and ignore the GPS fix. The next update should not come until 60 seconds later.